The shared table of Tibetan numerals for days 1–31 has the opaque name `AA`, which tells readers nothing about what it holds. It should get a descriptive name. Every place that formats Tibetan dates, and the reverse lookup, should keep working exactly as before.

Tools.AA is a public static array of 31 Tibetan numeral strings. Index i holds the number i + 1. The Tibetan branch (languageType == 4) of this fragment's date header builds num1 from Tools.AA[month - 1] and Tools.AA[day - 1]. The other TodayFragment, CalendarView and CalendarView2 index it the same way, and Tools.zwToNum scans it to turn a numeral back into a 1-based value. The name gives no hint of any of this. So I'm renaming the field to zwNums, in line with the existing getNumStrZW and zwToNum naming. I'm not adding a wrapper or accessor, because every caller already reads the array directly.

This is a pure rename. The contents and the month - 1 / day - 1 indexing stay as they are, so behaviour is identical, including the existing requirement that month and day be at least 1. Every reference has to move together or the build breaks. The inline comments that mention AA, including the one above zwToNum's sort == 7 check, get updated so they don't point at a name that no longer exists. A test should check that zwToNum still maps "༡" to 1 and "༣༡" to 31, and that the Tibetan header for a given date produces the same string as before.